Tapping delete in the issue reader wipes all the app's saved preferences at once, even when the confirm dialog is then cancelled. Every issue loses its saved reading position and the settings are reset. The delete is also recorded in analytics before the user has answered. Deleting should only clear the saved position of the issue actually removed, and only after the user confirms. Analytics should count confirmed deletes only.

While here, a few other reader problems need fixing. Cropping in landscape opens the wrong page image. The favourite icon can crash before any page is shown. A failed favourite copy leaves files open. The delete timer keeps running after it has done its job.

Right now the delete button's click listener calls deleteIssue and then immediately runs preferences.edit().clear().apply(). deleteIssue only builds and shows an AlertDialog, so the clear runs while the dialog is opening, before the user has said yes or no. A user who cancels has still lost everything in the default preferences, including the saved positions of every issue. deleteIssue also calls trackEvent("Issue", "delete", ...) before the dialog is created, so cancelled deletes are counted too.

The fix is to move both side effects into the positive-button handler. The trackEvent call goes first in that handler. The preferences call stops being a clear and becomes a remove of this issue's key, placed right after deleteFiles succeeds. Saved positions are probably keyed by issue_id, since the store screen's delete path is moving to the same remove(issue.issue_id) form. A blanket clear would be simpler to keep, but it also throws away unrelated settings such as show_links, which the store test now expects to survive a delete. So a targeted remove is the only version that matches the wanted behaviour. Putting the remove after deleteFiles inside the try means that if deleting files throws, the position is kept. That is reasonable, because the issue is still there.

In the same handler, the progress dialog waits on a Timer whose task dismisses the dialog and posts finish work to the UI thread. The timer is never cancelled, so its thread lingers after the one run. I'll call time.cancel() inside run right after the dismiss, the same as in the store screen's delete.

Three smaller reader issues get fixed alongside. First, updateFavoriteIcon compares each favourite's page_id to selectedPage.page_id. selectedPage is null until the first page has been shown, so an early call with any favourites for the issue throws. I'll guard the comparison with a null check, so the icon simply shows as not-favourited, and note that in the comment.

Second, the crop button builds the source image path from mCurlView.getCurrentIndex() + 1. In landscape the curl index counts spreads, not pages, so it points at the wrong file. imageAdapter.selectedPosition is the list position of the selected page, so it should be used instead.

Third, copy opens a FileInputStream and FileOutputStream and closes them only on the happy path. If transferTo throws, both stay open. Try-with-resources closes them either way and keeps the truncate-and-overwrite behaviour. Callers already handle the declared Exception.

Tests should pin down several things. After opening the delete dialog and cancelling, an issue's saved position and another preference are both still there, and no delete event is tracked. After confirming, only that issue's key is gone, other issues' positions and settings remain, and the event is tracked once. The crop URI in landscape should name the selected page's image, not the spread index. updateFavoriteIcon should not throw when selectedPage is null while favourites exist. The store-side delete is changing the same way, and its test already checks that show_links survives.